In AnalysisProviderManager, the way an extension element's owner id is found is written out twice. It prefers the category attribute and otherwise uses the provider attribute. One copy resolves the owner while loading elements. The other copy builds the warning for elements whose owner never turns up. If one copy changes and the other does not, the warning may name a different owner than the one actually looked up. Make this a single lookup that both places use. Also drop the "analysisRule" name constant, which appears to be unused. Loading behaviour and the warning text must stay the same.

Today the owner id is worked out inline in two places. In the element-loading method, any configuration element that is not an "analysisProvider" looks up its owner in `elements`. The key is the `PLUGIN_PROP_CATEGORY` attribute if it is present, and otherwise the `PLUGIN_PROP_PROVIDER` attribute. In the pending loop, elements that still have no owner after repeated passes produce `CoreMessages.unknown_owner_warning`. That warning rebuilds the same id with its own copy of the ternary. The two copies are identical now, but nothing forces them to stay that way, and the warning exists only to report the lookup that failed.

I'll pull the logic into a private static helper that takes an `IConfigurationElement`. It needs no instance state, so static fits. It reads the category attribute once and not twice. It falls back to the provider attribute only when the category is null, which keeps the old behaviour. An empty-string category still wins, just as before. If both attributes are missing, the helper returns null. In the loading path, `elements.get(null)` then probably returns null and the method returns false, the same as now. The warning would show "null" as the owner, also the same as now. I considered folding the whole owner resolution into a map lookup helper, but the warning path needs the raw id and not the resolved owner. So the helper returns the id string. The `ANALYSIS_RULE` constant looks unused in this class, so I'll drop it. I still need to check that nothing else depends on it.

A test should register a rule whose owner is a category and one whose owner is only a provider, and check that each attaches to the right parent. It should also register an element with an unknown category and check that the warning names that category id.